The sync tasks receive their per-run result/error collector typed as a generic "MultiTypeHolder". The name says nothing about its purpose. Give it a name that says it holds sync results, and update every sync task that takes it so the code reads clearly and keeps compiling.

TreatmentSyncTask.sync takes an ApiToken, a DatabaseSession, a holder it calls report, and a Context. The holder's type is app.cache.holder.MultiTypeHolder. Every other sync task I'm touching takes the same type, whether it names the parameter holder, errors, out, report, multiTypeHolder or result. That includes FeederSync, NoteSync, FeedSync, BarnSync, WeightSync, TransportFormSync, RoomSync and TransportSyncTask, plus PigDistributionSyncWorker.syncAll, which calls mergeFrom on it. The type only ever carries sync outcomes, so I'm renaming it to SyncResultHolder.

I'm doing a plain type rename and leaving the parameter names alone; RoomSync even keeps multiTypeHolder. That keeps the change small, and each method body stays as it is. Since every override carries @Override and the abstract sync in BaseSyncTask must change in step, the compiler will catch any implementer I miss. I still need to check SyncWorker and any other callers. No behaviour changes. A successful build plus the existing sync tests running unchanged is the right check.